Across the Android codebase, platform version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 29, 30 and 31. In the biometric authentication activity this happens in the strong-authenticator selection, the device-credential fallback, the authenticator support check and the prompt-availability logic. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. The wanted outcome is that every such check names its Android version explicitly. Runtime behaviour must stay exactly the same on every API level.

In the biometric activity, several decisions hang on raw API numbers. Strong authenticators are chosen only when SDK_INT is at least 30 and the BiometricManager returns 0 for canAuthenticate(15). The device-credential path, which sets authStep to "FINGERPRINT_API_29", runs when SDK_INT is at least 29 and there is no title. Authenticator values 32768 and 32783 count as supported only from 30 up. The prompt-availability method checks for exactly 28 or exactly 29 with a title, for 30 and above, and for below 28 when legacy prompts are allowed. None of this is wrong, but the numbers carry no meaning for a reader.

I'll replace each literal with its Build.VERSION_CODES name: 28 with P, 29 with Q, 30 with R. In the other files, 24 becomes N, 26 becomes O, 27 becomes O_MR1, 31 becomes S and 23 becomes M. These constants are compile-time ints, so the compiled comparisons are identical. I'm keeping every operator exactly as it is. The equality checks against P and Q stay equalities, the strict "> M" in the web client stays strict, and "<= O_MR1" keeps its inclusive bound. I'll swap only the numeric side. I'm leaving the authenticator bitmasks (15, 32768, 32783) alone, because they aren't API levels and renaming them is a separate concern. Comments that mention "API 30" and similar still read correctly, so they can stay.

Other files get the same mechanical treatment, and the project's remaining SDK_INT comparisons probably still need a sweep for leftover literals. A lint rule could catch regressions. Tests should pin down that behaviour at the boundaries doesn't move. Run at API 27, 28, 29 and 30, the prompt-availability method should give the same results as before. Strong auth should be chosen only from 30 with manager result 0. The 32768 and 32783 support check should flip exactly at 30.